Service responses such as DeleteSubscriptionsResponse only implement the generic Structure contract. Code that handles them cannot tell them apart from any other structure at the type level, while requests already carry a typed request marker. The generic attribute plumbing (toAttributesBuilder, copyAttributes and the builder's setAttribute, resetAttributes and buildAttributes) is still typed against the older Attributes2 and AttributesBuilder types instead of Structure and its builder. I want responses to be recognisable as service responses, and the attribute methods to speak in Structure terms, consistently across the generated service types.

Right now DeleteSubscriptionsResponse extends Copyable and implements Structure. Its generic hooks return Attributes2 types. toAttributesBuilder returns an Attributes2.AttributesBuilder by delegating to toBuilder. copyAttributes returns Attributes2 by delegating to copy. The nested builder's setAttribute, resetAttributes and buildAttributes return AttributesBuilder or Attributes2. The delegation targets are fine. Only the declared types are the old ones, and the class carries no marker saying it is a service response.

I'm switching the implemented interface to ServiceResponse. The matching request, DeleteSubscriptionsRequest, moves from Request to ServiceRequest in the same sweep. The overrides get retyped to Structure and Structure.Builder, with the same bodies. I'm not adding a separate marker on top of Structure. A single ServiceResponse type keeps the class's supertype list the same shape, and it should probably extend Structure itself, which I still need to confirm. Otherwise the toAttributesBuilder and copyAttributes overrides would have nothing to override.

The Attributes2 import turns into a second import of Structure, next to the one already there. That is a harmless duplicate, though it could be cleaned up. This is not limited to one class. ModifyMonitoredItemsResponse, DeleteReferencesResponse and QueryNextResponse get the same treatment, each keeping its own builder method names such as setFieldValueBase, setField and withField. That means the interfaces declaring these methods must already return Structure.Builder. Any remaining callers that expect Attributes2 still need a look. A test should check that DeleteSubscriptionsResponse is an instance of ServiceResponse and of Structure. It should also check that copyAttributes and a round trip through toAttributesBuilder, then buildAttributes, give an equal object.